The project's network-availability check is spread across several classes in different packages: a `NetworkChecker` in `helper.network`, another in `net.check`, and a `NetworkChecker2`. Activities import whichever one they pick, and each takes a Context on every call. We want a single network checker that every activity uses, so the checks behave the same everywhere and can be maintained in one place.

ClassicMarketingActivity imports `NetworkChecker` from the `helper.network` package. It builds one as a field initializer, and `loadSettings` calls `isNetworkAvailable(this)` to decide whether to show `localLayout` or go on to the web view. Other activities, such as SettingActivity, InspectionActivity, MainActivity and CD99DNAActivity, use a `NetworkChecker2` instead, and DNAMainEntry uses yet another class. They are moving to one `NetworkChecker` in the `network` package. That class takes the Context in its constructor and exposes a no-argument `isNetworkAvailable()`. So this activity has to switch its import and its calling style.

A field initializer could pass `this`, but the checker would then be built during instance init, before `onCreate`. To be safe I construct it in `loadSettings`, the way SettingActivity does, and store it in `networkChecker` in the same expression. Since the field is now null until `loadSettings` runs, I should probably check that nothing else in the class touches `networkChecker` before then. The visible branch on `hasNetwork` is unchanged. A test should confirm that `localLayout` becomes visible when no network is reported, and that the other path is taken when a network is available.